The diagnostics screen's "scanning" rows for the mDNS and BLE sections read scanner fields by generic names (primary/secondary). They should read each discovery method's own controller state by name. That way each row plainly reflects the method it sits under and stays in step with the renamed scan state.

DiagnosticsSection renders two variants. The first, under the mDNS header, reads scanState.primaryScanner.scanning. The second, under the BLE header, reads scanState.secondaryScanner.scanning. Each then shows the host count and host list from the same state value. The scan state now exposes per-method controllers, mdnsController and bleController, so the positional names no longer line up with what the rows describe. I also need to confirm the old names still resolve at all. I'm pointing the first branch at mdnsController and the second at bleController. The hosts row and hostList stay as they are.

The caller in DiagnosticsScreenContent passes 0 for the mDNS section and 1 for the BLE one, and that ordering is what makes the mapping correct. Its switch from SectionCard.SectionHeader to ComposeUtils.SectionHeader doesn't affect this. A test should flip only the mDNS controller's scanning flag and check that only the mDNS section's row changes, then do the same for BLE.